The "My" tab does not show the user's gold coin balance on the pay row. Even where a balance appears elsewhere, it does not stay current after purchases or spending. The tab should display the account's gold balance and bring it up to date each time the user comes back to the tab.

Today, onCreateView in MainMyFragment inflates the binding and observes the refresh-detail LiveData using getViewLifecycleOwner(). onResume calls MatchHelper.INSTANCE.joinMatchGroupIfNeeded() on every resume. Nothing here shows the balance. I plan to observe UserSession.accountInfo with the view lifecycle owner, following the existing observer, so a recreated view does not pile up duplicate observers. The callback sets balanceText through a formatted string resource with info.getGoldCoin(). I prefer observing over reading the value once, because the data can change while the view is alive.

To keep the balance fresh, I call NetHelper.INSTANCE.refreshAccountData() in onResume, so returning to the tab triggers a fetch. The observer then updates the text. Several things still need to exist or be checked in the other files: the my_tab_balance string with a format argument, the balanceText view in the layout, and whether accountInfo can emit null, which the callback would not tolerate. A test should check that a new accountInfo value updates the text and that each resume requests a refresh.